The ADAL account refresh should hand the account manager the Exchange ActiveSync server, reading it through the same clearly named Application accessors the rest of the app is moving to. Today it still reads the old server accessor, which leaves it out of step with the rest of the app.

This Runnable reads the user name from AdalManager and the server from Application.getServerAddress(), then calls accountManager.updateAccount. The ExchUserNameFormat policy decides whether the user name goes in the first or the second slot. Both branches read the server the same way. Elsewhere, Application's static members are moving to clearer names: getVersionName, isAuthorized, secureContext and instance. This caller needs to read the server through getEasServer() so it matches that effort. I'm not adding a local fallback or an alias. I'm switching both branches to the EAS accessor, because the value they want is the server the account syncs against.

Everything else stays as it is: slot placement per policy, the null nickname and password arguments, and passing a null listener when settingsFragment is absent. Other callers of the old accessor still need a look, and they should probably move too. A test should check both policy values. In each case the server argument should equal Application.getEasServer(), and the user name should land in the slot the policy selects.